The creator that rebuilds a signed-in user from a Parcel is nearly unreadable. It calls helpers with names like `i0`, `X`, `O`, `C`, `G`, `L`, `I`, `Q`, `P`, `h0` and `N`, and uses types called `kk` and `b1`. Nobody can tell which call reads a string, a list or a boolean, or which type is the cached token and which is the OAuth credential. The creator should read as plain safe-parcel reading code, with descriptive type names. It must still decode exactly the same parcel layout, so users already stored as parcels keep loading.

Today `createFromParcel` in `DefaultFirebaseUserCreator` works as follows. It reads an object header to get an end position. It then loops while `parcel.dataPosition()` is below that end, reads a field header, and switches on the field id. Ids 1 to 12 map to the cached token state, the primary user info, the app name, the user type, the user info list, the provider strings, the current version, the nullable anonymous flag, the metadata, the primitive new-user flag, the OAuth credential and the multi-factor list. Any other id goes to a skip call. Then it checks the end position and builds `DefaultFirebaseUser` through its annotated constructor. The logic is fine. The trouble is that every helper has a one- or two-letter name on `abx.v8.b`, and two field types, `kk` and `b1`, carry no meaning. A reader has to guess what each call does from its argument shape.

I'm going to call the safe-parcel reader API by its real names. That means `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createString`, `createTypedList`, `createStringList`, `readBooleanObject`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I'll also import the token and credential types as `GetTokenResponse` and `DefaultOAuthCredential`. One option is to keep thin wrappers with the old names, or a local alias class. That would keep this file smaller, but it preserves exactly the indirection that makes the code hard to read. Hand-rolling `Parcel` reads is worse still, because the writer side encodes in the safe-parcel format and any mismatch would corrupt stored users.

Each mapping has to be checked against what the old helper did. The one that matters most is id 8 versus id 10. `anonymous` is a `Boolean` whose null means "unknown", and the existing comment about it stays in place. `newUser` is a primitive that defaults to false. So id 8 must use the object-returning boolean read and id 10 the primitive one; swapping them would silently change meaning. Likewise, id 5 is a typed list of `DefaultUserInfo`, while id 6 is a plain string list. I'll keep the switch structure, the ids and the constructor call as they are. The comments about unknown ids being skipped and later duplicates overwriting earlier ones stay true, because the loop shape does not change.

Edge cases stay as they are now. A parcel missing a field leaves that local at its initial value: null for the objects and lists, false for `newUser`. The annotated constructor still receives possibly-null `defaultAuthUserInfo`, `userInfos` and `providers`, so nothing downstream gets stricter. An id above 12 written by a newer writer is still skipped.

This can't be done in isolation. `DefaultFirebaseUser` has to switch to the `SafeParcelable.Class` and `SafeParcelable.Field` annotations, keep ids 1 to 12, and use the renamed field types so the constructor signature lines up with what the creator passes. `MultiFactorInfoListCreator` needs the same treatment for its list of `PhoneMultiFactorInfo`. `DefaultUserInfo.CREATOR` should read with the same API. Whatever else referenced `kk`, `b1` or the `abx.v8.b` helpers probably needs a look too, so the build doesn't end up with two names for one type.

A test should round-trip a fully populated `DefaultFirebaseUser` through a `Parcel` and compare every field. That includes `anonymous` being null versus false, and `newUser` being true. It should also build a parcel by hand with an extra unknown field id and with one id written twice, and assert that the unknown field is ignored and the later duplicate wins. A parcel missing ids 2, 5 and 6 should come back with those values null rather than failing.